The text-measuring helpers in the user guide's BasePageView carry leftover clutter. measureTextWidth allocates a Rect it never uses, and measureTextHeight has a redundant float cast. The helpers should be tidied so they read cleanly and no longer allocate a throwaway object on every call, while returning exactly the same values.

measureTextHeight builds a StaticLayout from the label's TextPaint at the given width, with line spacing multiplier 1, no extra spacing and no font padding. It returns getHeight() with an explicit (float) cast. That int result widens to float on its own, so the cast adds nothing. measureTextWidth creates a new Rect, never touches it, and returns paint.measureText(txt), which is the unwrapped single-line width. It was probably left over from a getTextBounds approach that was dropped. That Rect is the only thing using the android.graphics.Rect import, so once the Rect goes the import goes too.

I am keeping the behaviour exactly as it is. I am not switching the width measurement to getTextBounds, even though the leftover Rect hints at it, because that returns tight glyph bounds rather than the advance width and would change layout. Callers and the signatures stay untouched. A test could check that both helpers return the same numbers as before for a short and a wrapping string.